The expired-subscription screen's state cannot be created without passing every field. Its view model wants to start from a blank screen, loading off, no error, no dialog, no catalogue and a sensible default plan, but every caller has to spell out every value. The state also has no place to keep the product the user picked on this screen. I want a no-argument empty state, and a place in that state for the user's chosen product.

Today ExpiredPlanUiState requires nearly every field as a constructor argument. Only navigateUp has a default. That includes defaultPlan and the nullable fields, so the view model's MutableStateFlow(ExpiredPlanUiState()) cannot be built. I'll give each field a default that means "nothing happening yet": null for error, offer details, catalogue and current product id; false for all the flags; LaunchFlow(null, null) for the launch flow; and EssentialPlan.Yearly() for defaultPlan. SwitchPlanUiState gets the same treatment, so both screens work alike. I prefer this to a separate companion "initial" value, because copy-based updates already assume one canonical empty shape. The Yearly() default only compiles if Yearly's constructor has defaults for all its parameters. The ViewSubscriptionVM call with named price and durationInDays suggests only its other two parameters have defaults, so I still need to check.

I'm also adding a nullable selectedPlan ProductDetails, defaulting to null, to hold the user's pick. Because it sits between defaultPlan and subscriptionOfferDetails, any caller that builds this class with positional arguments would shift. I need to confirm every call site uses named arguments or the no-arg form. A test should pin down that ExpiredPlanUiState() has null error, loading false, dialog false, null selectedPlan, null catalogue, and a launch flow with null product and token. It should also check that copy changes only the field it names.